Several CommonUtils helpers carry an unclear "2" suffix, such as toPlainString2 and getDeviceId2, with no undecorated counterpart. This makes call sites confusing and suggests a variant that doesn't exist. They should have plain, descriptive names, and every caller should be updated so the build still compiles.

In this cart handler, two places normalise prices that arrive in exponent notation. One is the product's Suning price, which String.valueOf(double) turns into something like "1.2E7". The other is the cart's total price. Both check for a contained "E" and then call CommonUtils.toPlainString2, which goes through BigDecimal to write the value out in full. The behaviour is fine. The problem is the name. I'm renaming the helper to toPlainString in CommonUtils, and getDeviceId2 to getDeviceId, so every call site has to move with it.

This is a pure rename, so the "E" guards and the BigDecimal conversion stay as they are. A null or non-numeric value still throws NumberFormatException. Before renaming, I should check that CommonUtils has no existing toPlainString or getDeviceId with the same signature, to avoid a clash. I also need to update the callers in StorePlusApplication and XmppService, and the comment in XmppService that names the old method, and search for any other references. A test should pin down that "1.2E7" becomes plain digits and that "1E+3" gives "1000".